Generating a thumbnail for an image file that cannot be decoded (corrupt, truncated or unsupported) crashes with a NullPointerException instead of failing cleanly. A bad file should be reported as an ordinary failure that callers can handle, and it should never lead to writing an empty or broken thumbnail to disk.

Right now getBitmap passes the result of BitmapFactory.decodeFile straight to Util.rotateBitmapWithExif and then logs returnBitmap.getWidth() and getHeight(). decodeFile returns null when it can't decode the file, and the existing comment admits the log line may then throw a NullPointerException. Only OutOfMemoryError is caught, so the NPE escapes. Even if it were caught, the thumbnail-creation path would hand a null bitmap to writeBitmap. I'll guard both the rotation and the log with null checks, so getBitmap returns null for undecodable input just as it already does after an OOM, and I'll update the comment to say so.

Returning null fits the method's existing contract. Catching NullPointerException would only hide the real cause. In the thumbnail-creation code, right after getBitmap, I'll throw an IOException naming the path when the bitmap is null. That method probably already declares IOException because writeBitmap does file I/O, so callers get a failure they already know how to handle, and no file is written. That still needs a quick check. A test should decode a non-image file and confirm getBitmap returns null and thumbnail creation throws IOException without creating the output file.